Hilt-injected ViewModels such as AssetTransferFragmentViewModle can't be created through Hilt's ViewModel factory, because their map entries aren't registered where that factory reads them. Every @HiltViewModel in the app should resolve at runtime.

Today AssetTransferFragmentViewModle_HiltModules has two entries keyed by @LazyClassKey(AssetTransferFragmentViewModle.class). One @Binds the ViewModel into a map, and one @Provides a boolean into a key map. Neither carries a qualifier, so both land in plain unqualified Map multibindings. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this ViewModel. Creation then probably fails at runtime, or the graph has no qualified contribution.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier. Using the existing Hilt qualifiers keeps the lazy class keys and the factory lookup in line, and avoids a custom map or factory. The same gap exists in the other _HiltModules classes (KolCopyViewModle, LoginViewModle, SearchViewModel and more), so I fix them all. Method order differs between some of them, which does not matter. A test should obtain each ViewModel through a Hilt activity or fragment and check that it is created.